The base activity hooks that subclasses override have vague names: getLayoutId, initView, loadData, setAppBarStyle. InquiryMessageListActivity and the other activity screens should follow clearer names for each lifecycle step, so readers can tell what each override does. The screens must behave exactly as before.

InquiryMessageListActivity extends AppBarMVPActivity and overrides three hooks. getLayoutId returns R.layout.activity_inquiry_message_list. initView sets the title "消息", calls setAppBarStyle(4) and wires a retry listener. loadData calls presenter.loadMessages(). The base classes are getting clearer names for these steps: getLayoutResId, initViews and loadInitialData. The call setAppBarStyle(4) becomes setToolbarRightVisibility(4), which says what the argument controls. Once the base names change, every subclass has to follow. If it doesn't, the old methods either fail to compile because of @Override, or they silently stop being called.

In this file I only rename the overrides and the one setter call, and I keep the bodies as they are. Sibling activities like HospitalSelectActivity, MessageSettingActivity and MessageDetailActivity need the same renames. They also need readIntentExtras in place of initData or initIntentData, and hideLoading in place of stopLoading. AppBarMVPActivity itself should probably get a look to confirm it exposes the new names. A test should check that the layout is inflated, the title is set, and loadMessages still runs when the screen opens.